PaymentStore has no way to record a purchase token as pending, so a purchase can't be queued for later verification. loadPending also returns a raw list, so Kotlin callers can't read entry fields without casting. Recording should be per user, and a token recorded twice should keep the product id it was first given.

Today PaymentStore can read the pending list, save it and remove an entry by token, all as synchronized methods keyed by "pending:" plus the user. I'll make the return type ArrayList<PendingPayment> and add a synchronized method that loads the user's list, adds an entry and saves it back.

The open question is what to do when the token is already pending. PurchaseVerifier expects an earlier pending entry to keep its original product id. So I return without saving when an existing entry's token matches, compared through p9.k_2.a, whose name is unclear. I won't overwrite the entry. loadPending has a try block, so a malformed stored list probably yields an empty one, and the new entry would replace it. Tests should cover three cases. Adding one token twice with different products keeps the first. Distinct tokens both end up pending. One user's entries don't show up for another user.